On the text style screen, every refresh re-selects the font in the typeface spinner, even when that font is already the one shown. On hosts that call the spinner listener for every selection, this reports the font again, and that report triggers another refresh of the screen. Refreshing should leave an unchanged font alone so the screen settles. A few comments also still use outdated names and should be brought up to date.

In the refresh block that runs whenever a styleEditor copy exists, the code always calls typefaceSpinner.setSelection with FontUtils.indexOfFont of the layout's typeface name. Some hosts fire the item-selected listener on every setSelection, even for the position already shown. That report leads back into this refresh, which calls setSelection again, so the screen probably keeps refreshing itself or at least does redundant work. The simplest fix is to compute the index once and call setSelection only when getSelectedItemPosition differs. I prefer this to muting the listener with a flag around the call, because a flag adds state and can still miss a report the host delivers later. A real font change still goes through setSelection, so the spinner keeps tracking the layout. I add a short comment saying why the guard exists, so nobody removes it as redundant.

While I am in the file, I fix two comments. The color-pick comment still calls the second border's size border2Size, and the field name is innerWidth. The applyStyleResult javadoc should say that the style listener sees the string before it lands in textLayout or stampLayout, the defaults for new items. A test should open the style screen, reset the border and shadow, and confirm Done with the selected font unchanged. The layout's outerWidth and shadowRadius should come back at 0 and the editor should leave its mode, with no repeated refresh.